The shared callback package's default dispatcher for ad side events has no-op handlers for click, error, response and skip. It has none for an ad showing, or for the past-tense click that some callers report. Callers being moved onto this package need both to compile.

Right now AdEventDispatcher in the callback package has static no-op methods such as dispatchClick and dispatchError. Each takes an AdCallbacks.AdEventCallback, and the class comment says the outcome comes through onAdResult, so these side events change nothing. Two app.ads2 classes are switching their imports from app.ads to callback.AdEventDispatcher. They probably call a show dispatch and a "clicked" dispatch that this class doesn't offer yet. RewardVideoDispatcher is gaining a matching dispatchVideoShow.

I'll add dispatchShow and dispatchClicked as empty statics taking the same AdEventCallback, and mention "show" in the class comment. Keeping them no-ops fits the documented contract that only onAdResult carries the outcome. Putting real behaviour here would diverge from the other methods. dispatchClicked duplicates dispatchClick. I'm keeping both names only so existing callers compile unchanged, and which call sites use which name still needs a look. A test only has to pin down that both methods leave the callback untouched.